The chat and call tests log in users and create peers under addresses like "read46@chat.test", "group49-a@chat.test" or "calls54ga@example.com". The numbers in these tags mean nothing to someone reading a test, so it is hard to tell which account belongs to which scenario, and a new test's author has no clear rule for picking an address. I want every test account named after what its test does, for example the reader, the sender or the incoming call. Each address must stay unique, and no test should behave any differently.

Every test in ConversationTest starts with Chats.start and a login address, and all but the empty-board test then make one or more Chats.Peer objects with their own addresses. Until now each address was a short word plus a number, such as read46, twice46, send47, board52 or board53, and the peers reuse that tag with a "-peer", "-a" or "-b" suffix. RealtimeTest, ChatHubTest and CallTest follow the same pattern. The numbers add nothing a reader can use. They don't say what the account is for, and two tests such as board52 and board53 differ only by a digit.

My plan is to name each account after its scenario. The reading test becomes "reader", the same-second test becomes "same-second", the file test becomes "file", the add-people test becomes "add-people" with "-a" and "-b" peers, the rename test becomes "rename", and the two board tests become "board" and "empty-board". I keep the convention that a peer's address is the user's tag plus "-peer", or "-a" and "-b" when there are two. That way one glance at an address tells you which test created it and which side of the conversation it is. The peer display names (Rita, Tess, Olga) and the message texts stay exactly as they are, because assertions look them up on screen.

Another option would be to generate unique addresses at runtime, for example with a counter or a random suffix inside Chats.start. I'd rather not. Fixed, readable addresses make server-side data and failures easy to trace back to a test. Generated ones would also hide the uniqueness problem instead of making it visible, and they would mean changing helpers shared by several test classes.

Uniqueness is the edge case I care about most. These tests probably run against one shared test server, so two tests that register the same address could see each other's groups, contacts or blocks. I have to check the new names across all the test files, not just this one. For example, "reply" here must not collide with anything in RealtimeTest or ChatHubTest. "board" and "empty-board" must stay distinct, and "invite", "accepted", "chat-push" and "view-push" in RealtimeTest must not clash with the conversation tests. The same display name may appear in two files, as Olga does, as long as the addresses differ, since "older-reply-peer" and "view-push-peer" do. I should also grep the project for any remaining hard-coded references to the old tags, such as server fixtures or assertions that match an address.

CallTest works a little differently. Connected takes a prefix instead of a full address, and the new value "audio-call-" ends in a dash. That suggests Connected probably appends its own suffix to build the user's and the peer's addresses, so I need to look at how it concatenates to make sure the result is a well-formed, unique address. The other CallTest cases use full example.com addresses. They get names like "group-video-a/b/c", "incoming-a/b" and "caller-hangs-up-a/b", following the same scheme.

This needs no new test, because behaviour shouldn't change. What the suite has to confirm is that every renamed test still passes, both alone and in a full run, and that no two tests anywhere share a login or peer address. If a run shows a leaked group or an unexpected contact, that points to a name collision I missed.